The checkout payment handler no longer compiles. The fixed payment item views now expose their checked state under a different property name, and the checkout view model now exposes the current card under a different accessor. The handler still uses the old names. It needs to follow these renames so that the payment selection behaves exactly as it does today, with only one option checked at a time.

Right now CheckoutActionHandler2 unchecks the fixed payment items by setting isChecked on binding.paymentItem and binding.secondPaymentItem. When the credit card option is chosen, it also reads the card from fragment.checkoutViewModel.selectedCard(). Those members have been renamed elsewhere: the item component now uses a checked property, and the view model provides currentCard(). So every place here that uses the old names breaks. They are the credit card branch, the COD branch (case 3) and the adapter-driven branch, which unchecks both fixed items. The least intrusive fix is to rename at each call site and leave the control flow as it is. The clearing of the adapter, the Cart.paymentType and Cart.creditCard assignments and the fragment refresh calls stay exactly as they are. I'm not adding compatibility aliases on the component or the view model, because the rename is meant to replace the old API.

Before I'm done, I should search the project for any other use of isChecked on these item bindings and any other caller of selectedCard(). I also need to confirm that currentCard() returns the same card that selectedCard() did. A test should pin down mutual exclusion. Picking the credit card option should leave binding.paymentItem unchecked, clear the adapter selection and set Cart.creditCard to the view model's current card. Picking COD should leave binding.secondPaymentItem unchecked, picking an adapter option should leave both fixed items unchecked, and both should leave Cart.creditCard null.